The challenge list screen ("攻略挑战") does not build against the libraries and shared layouts the app uses. It calls refresh-layout methods under short, unclear names (s0, k, K, a) with an unclear listener parameter type. It refers to title-bar views as tvTitle and ivBack, and it passes msg to showEmpty. The screen should compile again and keep its current behaviour: title text, back button, pull-to-refresh, paged load-more with a no-more-data stop, and the empty state. This matters because the screen is unusable until it builds, and sibling screens are being fixed the same way.

Right now ChallengeListActivity wires its SmartRefreshLayout through calls whose names I can't tie to anything. It registers its listener with s0, and the listener overrides take an o3.f_2. Inside, it calls k() when a refresh starts, K() after each success or failure, and a(true) when a page comes back empty or shorter than 20. The title bar is reached through tvTitle and ivBack, and the empty view is requested with showEmpty(msg = ...). None of these line up with the SmartRefreshLayout API or, probably, with the shared title-bar binding. The sibling ChallengeListFragment is moving to showEmpty(title = ...) and the teen screens to leftIcon, so the file almost certainly fails to compile.

The fix is to map each call onto the real public API by what it does, keeping the behaviour the same. The listener is registered with setOnRefreshLoadMoreListener, and its overrides take RefreshLayout, which needs the api.RefreshLayout import. The call at the start of onRefresh becomes finishRefresh(). The one in both result callbacks becomes finishLoadMore(). The last-page call becomes setNoMoreData(true). The title bar uses titleText and leftIcon, and the empty state is passed as title. I'm not adding wrappers or aliases to keep the old names alive. The fragment and the teen-mode screens are being fixed with the same direct mapping, and staying consistent matters more than saving a few lines.

The paging logic must not change. onLoadMore increments page before requestList. onRefresh resets page to 1. On success, page 1 replaces the list and picks between the empty and content views, and later pages only append. A null, empty or shorter-than-20 result marks no more data. On failure the code shows a toast, finishes load-more and steps page back only while it is above 1, so loaded items stay. One thing I keep as it is: onRefresh calls finishRefresh() immediately rather than when the result arrives, and refresh never clears no-more-data. I'll leave that alone here rather than change behaviour during a naming fix. The fragment, the home fragment's banner and Glide chain, and the teen screens still need the same treatment, and the title layout binding should be checked to confirm leftIcon and titleText exist.

A test, or at least a manual check, should confirm four things. The back icon finishes the activity and the title reads "攻略挑战". Pulling down resets to page 1 and replaces the list. A page shorter than 20 stops further load-more. A failed load-more drops page by one without clearing the list, and shows "暂无攻略挑战" when page 1 comes back empty.